On the mobile recharge screen, an operator can configure each extra field as either a text box or a dropdown, and can mark it mandatory. Today a mandatory field is checked as both kinds at once. Validation then rejects the form because the widget that is not in use is empty, even when the user has filled in the one that is actually displayed. Mandatory checks should apply only to the widget type the field really uses. The DTH recharge screen needs the same fix.

In the current code, `validateFieldOne` and `validateFieldTwo` look only at `fieldOneMandatory` and `fieldTwoMandatory` before they check whether `fieldOneInput` or `fieldTwoInput` is empty. `validateFieldOneDropdown` and `validateFieldTwoDropdown` do the same with the dropdown inputs. Presumably both validators run on submit. If so, a mandatory field rendered as a dropdown fails the text-box check, which shows `fieldOneErrorText` under a hidden input. A mandatory text-box field fails the dropdown check, which raises the alert carrying the field label. The fix is to tie each check to the widget type. The text-box validators should also require `fieldOneIsTextbox` or `fieldTwoIsTextbox`, and the dropdown validators should also require `fieldOneIsDropdown` or `fieldTwoIsDropdown`.

I'm choosing to tighten the guards inside each validator rather than change which validators the submit path calls. That keeps the call sites unchanged and makes each validator safe on its own. I still need to confirm that the type flags are set before validation runs. If a field is neither a text box nor a dropdown, both checks now pass, so I should confirm how such fields are handled. DthRechActivity has the same pattern in `validateField1/2` and `validateDropdown1/2`, and it gets the matching fix. Tests should cover four cases for each screen. A mandatory dropdown that has a selection passes even though its text input is empty. A mandatory text box that is filled passes even though the dropdown is empty. An empty field of the active type still fails with the same error or alert. A non-mandatory field passes in every case.